Every tagged logging call in the transport package throws UnsupportedOperationException today, so any code path that logs an error, warning, info or debug message, records a metric, or refreshes the log crashes instead of carrying on. The Logger class also has a tangle of overloads (Object, Exception, TException, Throwable) whose arguments are named only arg0 to arg2. What is wanted is for these calls to actually log through the project's existing logging facade and never take the caller down. Callers should keep writing Logger.error, warn, info, debug, recordMetric and refresh with a tag, a message and an optional throwable.

Right now each static method on Logger, including every overload, throws UnsupportedOperationException. That makes logging fatal. A transport path that hits a TException and tries to report it at debug or error level dies on the log call, not on the failure it meant to report. The overloads taking Object, Exception, TException and Throwable add nothing. Exception and TException are both Throwables, so one Throwable-taking method per level covers them. The Object variants for info and warn are probably called with null or an exception, but I still need to check the callers for any that pass a non-throwable.

I'll keep one method per level with named parameters (tag, message, error) and forward each to LogFacade. error and debug pass the Throwable straight through. info and warn on the facade seem to take an Exception, so I pass the error only when it is an Exception and null otherwise. That does lose a bare Error or other non-Exception throwable on those two levels, and I accept it. recordMetric goes to LogFacade.logEvent with its name, kind and value unchanged, and refresh becomes LogFacade.flush. I considered having these methods do nothing at all. I rejected that because a facade already exists and other pieces of this work already log through it directly.

Removing overloads can break call sites. If a caller passes a plain Object, it will no longer compile, and a call with a literal null could only become ambiguous if two of the remaining methods clashed, which none do now. Dropping TException here also frees the class from its thrift import. Tests should pin down three things. First, each level forwards tag, message and throwable to the facade without throwing. Second, passing a null throwable works. Third, at info and warn, a non-Exception Throwable arrives at the facade as null.